In the top-10 transferred storefront report output view, a cell value that contains only spaces is not treated as empty. A whitespace-only currency value should display as a zero amount, like a truly empty one, and other whitespace-only values should give an empty cell instead of odd formatting. Separately, getFormattedAmount detects an empty string by reference comparison, so an empty value built at runtime is missed.

The cell-value formatting method checks for an empty value with value == null or value.length() == 0. A value made only of blanks fails that check and goes on to normal formatting. Its own comment says an empty currency value should show as zero and any other empty value should give an empty cell, so blank strings should count as empty. Making the length check run on value.trim() does that. I will not reassign the trimmed string to value, so non-blank values keep their original spacing further down. The null check runs first, so trim() is never called on null.

In getFormattedAmount, value == "" compares references. It only matches an interned literal, not an empty string built at runtime. I will use value.length() == 0, which also matches equals(""). I will not add trimming there, because I only want to fix the comparison and not change that method's behaviour. Other parts of the file probably have similar checks and need a look. Tests should cover null, "", and "   " for a currency column and a non-currency column, plus a runtime-built empty string passed to getFormattedAmount.